When the next page of events finishes loading in the feed block, it can undo a refresh or sorting change that happened while the page was being fetched. The stale page should be dropped instead of clobbering the newer list. Other state changes made meanwhile should also survive.

Today, LoadNextEventListPageCoroutine snapshots the Content state, sets loadingNext to true, and runs the fetch on the config dispatcher. On success it writes content.copy(...) with the merged events and the new cursor. Because that copy is built from the pre-fetch snapshot, anything that changed in between is wiped out. That includes a refresh or sorting change that replaced the list: an old page gets appended onto the old list and written back over the new one. The existing comment already admits every write is a stale copy.

On success I'll re-read the current Content and, if it's gone, return. If latest.events.events is no longer the same instance as currentEvents, I'll return too, since that means the list was replaced. Otherwise I copy from latest, so unrelated fields stay intact. I compare by reference rather than by equality, because a refresh might return equal contents but is still a new list. The error path still copies the snapshot, so the comment should say only that write is stale.

If I return early, loadingNext stays untouched in the latest state. That is probably fine, because a replacement list likely carries its own flag, but it is worth checking. A test should refresh mid-fetch and assert that the refreshed list survives. A second test should change an unrelated field mid-fetch and assert that it persists after a normal page load.